TimeRecorder.printLog iterates over the shared records list without taking its lock, so a recordMillis call on another thread during printing can corrupt the output or throw a concurrent modification error. Printing the log should be safe while other threads are still recording times.

The records field is a Collections.synchronizedList, so individual adds from concurrent recordMillis calls are fine. But printLog walks it with an enhanced for loop, and the synchronized wrapper's iterator does not lock anything. The field's own comment even admits that iteration is not guarded. A concurrent add while the loop runs can throw ConcurrentModificationException or produce an inconsistent snapshot of names and costs. The fix the synchronized list itself calls for is to hold the list's monitor for the whole iteration. So I wrap the loop that builds the StringBuilder and sums total in synchronized (records). Copying the list first would also work, but the copy would need the same lock, so it gains nothing here.

The lock covers only the loop. Appending the total and building the string afterwards touch no shared state, so they stay outside. I also update the field comment to say iteration is guarded. A test should run recordMillis from several threads while calling printLog repeatedly, and check that no exception is thrown and that each printed total matches the sum of the entries listed in that line.